In the support "write a message" dialog, the message field and the email field show no hint while they are empty, because both pass an empty hint. Users cannot tell what each field expects. Each empty field should show a short placeholder describing its purpose.

In SupportWriteMessage, two text inputs sit inside the dialog. One is bound to commentMessageRemember and one to userEmail, and both are built with fillMaxWidth and heightIn(min = 48.dp). Both pass hint = {}, an empty composable lambda, so nothing appears in an empty field. The cause is simply that no hint content was ever supplied. I could fill in the existing hint lambda with a Text composable in each call. Passing a plain placeholder value is simpler, and the values I have to hand, inputPlaceholder and emailLabel, are probably strings.

This means the text input composable probably has to accept a placeholder parameter and draw it only while the value is empty. So that component needs a look, and maybe a change, along with every other caller that still passes hint. The two values must be defined in this function, probably from string resources. The onValueChange behaviour stays the same. A UI test should check that the placeholder shows when each field is empty and goes away after typing. For the email field, it should also check that the placeholder is hidden when userEmail starts out already filled.